The CEP field mask produces a format that the validator does not accept, so a user who types a valid postal code sees it formatted one way and then rejected. The mask should format input as five digits, a hyphen, and three digits (e.g. 01310-100), so that masked input passes validation.

Right now `setupMaskCEP` passes the text through `App.stringUtil.toCEP`, and the format it produces doesn't line up with what `Validator.isCep` accepts. I'd rather not change `toCEP` itself, because other callers probably depend on its current output and that needs a look first. Instead I'll build the format inline in the mask lambda. It strips the text to digits with `onlyNumbers`, keeps at most 8, and inserts a hyphen after the fifth digit only when more than five digits are present. That means partial input such as "013" or "01310" stays hyphen-free while typing, and the hyphen appears once a sixth digit is typed.

Edge cases to handle: pasted text with dots or spaces should collapse to digits, and input longer than 8 digits should be truncated. A test should check that "01310100" maps to "01310-100", that five digits have no trailing hyphen, and that the output for a full code satisfies `Validator.isCep`.